On the email login screen, pressing back once shows an exit prompt and arms a short window in which a second press exits. Each first press leaves a background timer thread running after the window ends. The window should reset reliably and leave no threads behind.

Today a first back press in EmailLoginActivity shows the exit toast, sets backKeyPressed to true, and schedules a TimerTask on a new Timer to clear the flag after DELAY_EXIT_APP_TIME. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing here cancels it, so every first press probably leaves one more idle thread. The flag is also written on that timer thread and read on the UI thread. As a plain field, the UI thread is not guaranteed to see the reset.

I'll keep the Timer approach and keep the timer in a final local, so the task can call cancel on it after clearing the flag. Marking backKeyPressed volatile makes the write visible across threads. Posting a delayed Runnable to a main-thread Handler would remove both problems, but that is a bigger change than this fix needs. A test should check two things. After the delay, a back press shows the prompt again instead of exiting. The timer thread also ends once the task has run.